The panorama options observer crashes with a ClassCastException when the "steadyOrientationSupport" or "steadyOrientation" field comes back missing or as an unexpected type. Instead of crashing, it should only notify the listener when both values are actually usable.

Right now the observer on `viewModel.liveData` reads both panorama fields through `getPanoramaField` by name. It then hard-casts them to `MutableList<String>` and `String` before calling `callback`. If either field is null or has some other type, which can probably happen for modes or devices that don't fill in these options, the cast throws inside the LiveData observer and takes the screen down.

My fix is to type-check both values first. I'll call the callback only when `data is List<*>` and `steadyOrientation is String`. Otherwise that emission is skipped quietly. I'm casting to `List<String>` rather than `MutableList`, since the callback takes a read-only `List` and needs nothing more. The element type still can't be checked at runtime, so the unchecked cast stays, scoped to that one line.

A test should cover two cases. First, a null or wrong-typed value in either field produces no callback and no exception. Second, valid values still reach the callback unchanged.